Screen-unlock eye records should store their start and creation timestamps in the same date-time text as the app's training records. The shared user-id and date helpers are being consolidated, so the unlock handler must still store the right user ID and consistently formatted timestamps.

Today, on each unlock the receiver builds a new UserEyeRecord. It takes the user ID from AppUtils.getUserId and fills StartDate and CreateDate from AppUtils.formatDate applied to the current Calendar time. It then saves the record, logs a failed save, and starts ScreenOnService either way. Date formatting and user lookup are spread across general helpers, and I can't be sure which pattern AppUtils.formatDate emits. Other code probably depends on StartDate text, for example prefix matching by day, as getTodayRecord does for TrainRecord. That makes the exact pattern important.

I'll move this receiver to the training helper. There, formatDateTime is pinned to DateUtil.START_DATE_PATTERN, "yyyy-MM-dd HH:mm:ss", and getUserId reads UserSession.userId. I'm not calling DateUtil directly with a pattern, so the pattern choice stays in one named method. The rest of the unlock flow stays unchanged. Other callers of AppUtils still need a look. A test should check that a saved unlock record has StartDate and CreateDate in yyyy-MM-dd HH:mm:ss form and the session's user ID.